The base screen lifecycle now has one shared hook for work that has to happen before the content view is built, such as reading the intent and setting window flags. The album image screen still does its cover-intent handling under its own old hook name, so that work may no longer run at the right moment, or at all. A cover intent must still replace the group, and a bad cover target must still close the screen before any content exists. The album screen should also get the same simple opening entry point the other screens are getting, so callers can open it the same way.

Today AlbumImageActivity overrides parseIntent. It reads "group_entity" and "data_type" from the intent. If CoverEditor.isCoverIntent matches, it swaps in the cover's group and sets openedFromIntent so that finishIfNeeded leaves the screen open. By its comment, an empty bucket name, album id 3 or album id 6 finishes the screen and returns true before the super call. The new BActivity template runs finishIfNotRoot or onPreCreate from onCreateInit, and on true it finishes (unless already finishing) and skips building the content. That contract matches exactly what parseIntent already returns, so the right fix is to rename the override to onPreCreate. I also update the comments in it and in onNewIntent so they name the hook that actually runs.

I rename rather than keep parseIntent and call it from somewhere, because the sibling screens are folding their own hooks into the single hook in the same way: DetailLabelActivity moves from beforeSetContentView and CleanMainActivity from loadData. A stray override under an old name probably either fails to compile because of @Override, or is silently never called. CoverEditor now sits in app.gallery.feature, so the import has to follow it.

I add a static open(BaseActivity, GroupEntity) that just calls launch, which keeps Defaults.defaultDataType. This matches the open methods on DetailLabelActivity and CleanMainActivity. A test should check several things. A cover intent with an empty bucket, or with album id 3 or 6, closes the screen without creating the content view. A valid cover intent sets openedFromIntent. A plain launch still uses the group from the extras. onNewIntent still repeats the cover checks.